The camera-card screen tests never exercise a real camera binding. They assume CameraX cannot run under Robolectric, so they force the screen into its preview state by calling the view model's cancel action. Because of that, the path where the screen gains window focus, binds Preview and ImageCapture, and shows its controls goes untested. The gallery-pick route back to the certificate screen is also uncovered. I want the tests to drive the screen as a phone would: grant camera permissions, install a back camera, gain focus, and reach the live preview. I also want a test proving that a gallery picture goes up and returns the recognised side to the certificate screen.

Right now the capture test builds the activity with setup(), checks that the preview view is GONE, and then calls viewModel.clickCancel() to push the status into the state where iv_commit becomes visible. The comment on captured() explains the reasoning: CameraX cannot run here. So the preview the test "sees" is an empty status flip, not a bound camera. Nothing checks that the screen, on its own, binds the use cases and moves cameraStatus to PREVIEW when it gets window focus and has permission.

The project now has a device-side fake, PhoneCamera, with an install(app) entry point. It probably registers a back camera that CameraX under Robolectric can bind to. That lets the test stop bypassing the binding. The other route the code offers, calling clickCancel, exercises a user action that has nothing to do with startup, and it hides regressions in the focus and permission handling. I'd rather reach the preview the way a real launch does.

To do this I need the ActivityController and not just the activity. The focus step is windowFocusChanged(true), which lives on the controller. So I add an extension on ActivityController<CameraCardActivity>, bound(). It gets the Application, installs PhoneCamera, grants CAMERA and MANAGE_EXTERNAL_STORAGE through the shadow application, fires focus, and then waits through MineScreens.waitFor until iv_commit is visible. Binding is asynchronous, so a wait is needed instead of an immediate assertion. The extension returns get(), so a one-liner chain also works in the new test.

The existing test keeps its controller, calls bound(), and then asserts two things: the status is CameraStatus.PREVIEW, and preview_view is VISIBLE. Together these pin down that the bound views really follow the status. The still capture itself stays faked: the phone camera delivers no still, so captured() still writes the frame to the temp path and runs savePicture from there. I update its comment to give that reason instead of the old "CameraX cannot run" claim. At the end of that test, the certificate screen's ll_contrary still gets a waitFor rather than being read immediately, because the event bus delivery may be asynchronous.

The new test covers the gallery route. It opens the camera screen from a certificate screen and brings it to the bound state. Then it taps iv_image, picks a photo made by MineScreens.photo named "card.jpg", and waits for the camera activity to finish. After that it waits for ll_contrary to go GONE on the certificate screen, which shows the emblem side came back. This depends on the StubServer answering the upload. That wiring probably already exists through certificateScreen(), but it's worth checking. So are the MineScreens helpers tap, pick and photo.

The edge cases are mostly about ordering. Permissions must be granted before focus, or the screen probably asks for them or stays idle. PhoneCamera must be installed before binding starts. Installing it again for each test should be harmless, since each test calls bound() once. The test should pin down the PREVIEW status and preview visibility after real binding, the hand-back by finishing on the gallery path, and the certificate screen's reaction in both flows.